In the house bill screen, the TextView that shows the last paid month is called `lastmonth2`. The name breaks the `mTv…` pattern the neighbouring views use, and its "2" suffix suggests a duplicate that does not exist. Give it a clear name that fits the convention so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

The view is bound from R.id.last_month in the init code and later set to the `lastMonth` string next to `mTvTotalPrice` and `mTvMonthNum`. Those siblings follow the `mTv` prefix convention and this field does not, and the trailing "2" hints at a second copy that is never there. It is a naming problem only. The other fields in the block, such as `zfb`, `yl` and `gr`, are just as terse. I am keeping this step narrow and renaming only the label, to `mTvLastMonth`, so it matches the TextViews around it. Sweeping up the rest would make the rename harder to review. The same cleanup is happening in parallel in other activities and adapters.

The field is private, so the rename should touch only its declaration, the findViewById binding and the one setText call. Before assuming that, I want a search of the activity to confirm nothing else names it, such as listeners or reflection. The comment saying the last-paid month is not cleared stays correct. No test should need to change; a compile plus a manual check that the screen still shows the last month is enough.